The activity detection tests keep their own copy of the "com.example.apple" package name and open the preferences store through their own lookup. The suite already defines both. Two copies can drift apart, so these tests should use the suite's single definitions.

ActivityDetectTest declares its own APPLE constant with the same value as ActifyTest.APPLE. Its storeApple helper opens the named preferences file itself, calling RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). ActifyTest.store does exactly that already. If the package name or the way stores are opened ever changes in one place, the detection tests would quietly write to a different key or file than the production-facing tests expect. I'd rather have one source.

So I make ActifyTest.APPLE and ActifyTest.store public, drop the local constant, and import APPLE statically. Then storeApple goes through ActifyTest.store(name). Both classes probably share a package, so package-private might already suffice. Public makes the intended reuse explicit, but that is a judgment call. PROMPT stays local because it is specific to detection. Other uses of APPLE in this class still resolve through the static import. The existing tests that rely on storeApple should keep passing unchanged, and that is the check that matters here.